Toast and Snackbar calls across the app pass bare numeric durations, such as 0 and -1, and the comments have to explain what those numbers mean. Readers cannot tell the intended duration at a glance. The calls should state their short duration by name, so the code reads clearly and the explaining comments become unnecessary. What users see must stay exactly as it is.

In PlaylistResultRunnable, once "status" is true, both branches call Toast.makeText with a literal 0 as the duration. The comment above has to say that 0 means Toast.LENGTH_SHORT. The same habit shows up elsewhere: ProfileUpdatedTask passes 0 to a Toast, and ReviewSubmitClickListener, OtpVerifyTask and ReviewSubmitTask pass -1 to Snackbar.make, with a comment in OtpVerifyTask explaining it. I replace each literal with the framework constant, Toast.LENGTH_SHORT or Snackbar.LENGTH_SHORT.

I drop the explanatory duration notes because the constant now says it. The constants should have the same values as the literals they replace, so on screen nothing should change. I leave the branching, messages and the finish() call as they are, and also the 268468224 intent flags, since they are a separate cleanup. No real test is needed beyond checking that the toast and snackbar texts and short durations stay the same.